The room car screen no longer builds against the current listener interfaces and the current LiveManager song-lookup methods. Its callback names and one song lookup use names that no longer exist. It should compile again and behave as before: tagging a user returns RESULT_TYPE 1, and a private-chat request returns RESULT_TYPE 2 with the nickname.

The activity overrides onUserNameSelected and onPrivateChatRequested, and it marks onSongCancelled and onSongRemoved with @Override. When no seat id is given, it looks up the song with LiveManager.findSongByUid(uid). The sibling room-info activity is being moved to the same API. It now implements onTagUser and onPrivateChat, looks songs up by string with findSongById, and by long with getSongById. So I match that here. The two user callbacks become onTagUser(String) and onPrivateChat(UserInfo, String), and their intent bodies stay exactly as they are. The uid lookup becomes findSongById(uid), and the seatId branch keeps getSongById.

For onSongCancelled and onSongRemoved, I drop @Override and keep them as empty methods. Deleting them would also compile, but keeping them is the smaller change, and something may still call them directly, which I should check. The listener this class implements probably no longer declares them, though I still need to confirm that. A test should confirm the class compiles. It should also check that onTagUser finishes with RESULT_TYPE 1 and RESULT_USER_NAME, that onPrivateChat returns RESULT_TYPE 2 with toNick, and that a zero seatId resolves the song through the uid lookup.